On the downloads screen, selection goes stale. After images are deleted, they stay in the selection. Leaving edit mode clears only the internal list, so items still look checked and the select-all box stays ticked on the next entry. Deleting or cancelling should leave nothing selected, anywhere.

In the delete loop of DownLoadMangerActivity, each checked bean's file is deleted and the bean leaves the adapter's list through iterator.remove(). It stays in selectedBeans, though, so later counts or deletes see beans that no longer exist. I'll remove each deleted bean from selectedBeans in the same step. In showOrHideEditLayout, leaving edit mode clears selectedBeans only when it isn't empty. allSelected, allCB and the beans' own check flags are left as they were, so re-entering edit mode shows old checks. That guard is also too narrow. The checks can be out of sync even when the list is empty.

So whenever b is false I'll clear the list, reset allSelected, uncheck allCB and call adapter.cancelSelectAll() if the adapter exists, because the adapter may not be built yet. The adapter also needs the checkbox itself to be tappable, and toggling should read the bean's current state instead of the state captured at bind time. A test should check that after cancelling, re-entering edit mode shows no boxes checked and select-all off, and that deleted items no longer count as selected.